The banner carousel on the CC highlights screen, and on the other screens built the same way, sometimes stops auto-sliding for good. This happens after the user starts dragging the banner and the list scrolls instead. The carousel should pick up again whenever the user's gesture on the banner ends, however it ends. Separately, leaving these screens should release everything the carousel was using, so no background timer lingers once the fragment is gone.

Right now the ViewPager's touch listener sets isStopLoop to true on a drag and back to false only on ACTION_UP. When the surrounding list intercepts a vertical swipe that started on the banner, the ViewPager never gets an UP. It gets ACTION_CANCEL instead. So isStopLoop stays true and the slide loop stays paused until the user happens to touch the banner again. The fix is to treat CANCEL like UP, as a fall-through case. The listener still returns false, so the ViewPager's own swiping is untouched.

Teardown is the second issue. stopScroll cancels and nulls timerTask so startScroll can build a fresh one, but it deliberately keeps the Timer. That is right for pause and resume. In onDestroy, though, the Timer's thread outlives the fragment. I'll call timer.cancel() there after stopScroll rather than folding it into stopScroll, because stopScroll is presumably also used on pause, and a cancelled Timer cannot be scheduled again. I'll also update the stopScroll comment to say the Timer is kept until onDestroy. ShoppingChildFm and CCMonthOverviewFm copy the same pattern, so they need the same two edits. I should check that timer is never null at onDestroy in each of them. A test should check three things: an UP after MOVE resumes the loop, a CANCEL after MOVE resumes it too, and after onDestroy the timer no longer runs tasks.